The accessibility tracker in app.ui.effects still uses the project's own state wrappers (MutableValue, StateHolder) for its enabled flag. Related UI code is moving to the standard Compose runtime state types, so Compose callers cannot read or observe the tracker directly. The tracker should present its enabled state through the standard Compose state interfaces.

Today AccessibilityStateTracker implements AccessibilityStateChangeListener together with the project's StateHolder interface. It keeps its flag in a MutableValue that Coords.stateOf creates, starting at Boolean.FALSE with StructuralEqualityPolicy.INSTANCE. Neighbouring files are changing their imports from app.compose.state types to androidx.compose.runtime.MutableState and State. If this class keeps the old wrappers, it no longer fits the composables that consume it.

The narrowest fix is to change the types and leave the behaviour alone. The class will implement State instead of StateHolder, and both enabledState and the local in the constructor become MutableState. I keep StructuralEqualityPolicy and Coords.stateOf as they are, because other files also keep StructuralEqualityPolicy and Coords.mutableStateOf. That probably means Coords.stateOf already returns, or needs to return, a runtime MutableState. I still need to check that, along with how the class satisfies State's getValue, which probably folds in the listeners' flags. The listener wiring for switch access and TalkBack does not change. A test should check that the value starts false and turns true only when accessibility is on and at least one created listener reports its service enabled.